The courier journey test does not really exercise the courier's path. Its dashboard helper logs in with the generic merchant account, then builds DashboardCourierActivity directly, so nothing proves that a courier's credentials on the login screen actually route to the courier dashboard. The airway bill and delivery-history checks are also thin: they confirm that rows exist, or only check the tracking number, and never look at the account name, receiver or amounts shown. The test should drive the courier login end to end and verify the visible bill and invoice values, so that regressions in routing or in displayed figures are caught.

Right now courierDashboard() calls CatalogueJobTest.merchantLogin() and then starts DashboardCourierActivity itself with Robolectric. The login never decides where the user lands. If the login screen sent a courier to the wrong dashboard, or to none, this test would still pass. I want the helper to go through the same route a courier takes. It should build GoTroveLoginActivity, type the courier's email and password into R.id.email and R.id.password, and click email_sign_in_button. Then it should collect the started DashboardCourierActivity through CatalogueJobTest.next. That makes the login routing part of what is under test.

I'm using "courier1" / "courier123" as the credentials. The mock server probably needs to recognise that account and return a courier-typed user, and that setup lives outside this test and still needs checking. I could add a courierLogin() helper next to merchantLogin() in CatalogueJobTest. But courierDashboard() is already the only entry point for courier tests, so I'll inline it here and reuse CatalogueJobTest's type and next helpers. The existing wait for the "dashboardFragment" tag and the JourneyPlanFragment check stay the same.

The airway bill check currently asserts only that rc_order_list has at least one item. I'll take row 0 through CatalogueJobTest.row and check three fields against the fixture data. The account name should read "Swift Parcel Couriers", the receiver "Sara Khan", and the COD "25.0". The "25.0" text matters because currentOrder's getTo_be_received_cod() returns the string "25" while the view shows a formatted double. Pinning the rendered text catches formatting regressions that the model-level asserts miss.

In the history, invoice row 1 is already checked for "TRK-1001". I'll also assert amountTxt is "25.0" and balanceTxt is "0.0". That matches the order being finalized with the full 25 collected in cash, so the balance should be zero. These values depend on the mock server's fixture order, account name and history entry, so they will probably need to match that data exactly. The test pins down three things: the login routing, the bill row contents, and the invoice row amounts after delivery.